The coroutine that waits for the bottom navigation bar's first draw cannot be resumed through the real Kotlin coroutine API. Its pre-draw callback wraps Unit with a `Result` helper that the standard library does not provide. The waiter should build and resume with a plain successful `Unit`, so screens waiting on the nav bar continue normally.

In both of its resume paths, `PreDrawListener` checks `cancellable.isActive()` and then calls `resumeWith(Result.wrap(Unit.INSTANCE))`. As far as I know, `kotlin.Result` has no `wrap` member. On the JVM a successful `Result<Unit>` is passed to `resumeWith` as the bare value, so `Unit.INSTANCE` is the right argument. I am replacing the wrapper call with the bare value in both places. I am not building a `Result` object, because the inline-class boxing would hand the coroutine the wrong object. Both `isActive()` guards stay, so a waiter that is already cancelled or already resumed is not resumed again. The `return true` also stays, so the frame is still drawn. The leftover `Result.Companion` locals do no harm.

`DestroyObserver` and the else-branch of `NavBarDrawWaiter` have the same pattern and need the same fix. `NavBarDrawWaiter` also calls unclear short names, `G()`, `g(...)` and `A()`. Those probably need to become `initCancellability`, `invokeOnCancellation` and `getResult`. A test should check that a suspended waiter resumes exactly once with `Unit` on the pre-draw callback. It should also check that nothing resumes after cancellation.